The realtime socket's keep-alive sends bare WebSocket ping frames, which the server does not treat as a ping. So the ping timeout never resets and connections get dropped as dead. Keep-alive should use the server's own JSON "ping"/"pong" exchange so healthy sessions stay up.

Right now the ping loop lambda sends a protocol-level Frame.Ping with an empty payload straight into session.outgoing. The server expects an application-level JSON message, "ping", and answers with "pong". That "pong" is what resets the ping timeout on our side. Because of this, the control-frame ping probably never produces the reply onPingTimeout waits for. The fix is to send WtaSocketOutgoingMessage.Ping() through the outbox, so it is serialized and sent the same way as every other outgoing message, instead of writing raw frames to the session.

I keep the existing rule that the lambda reads this.session, not the parameter. The null check on the field means pings stop once disconnect() clears the session, even though outbox is not tied to a session. I should confirm that an incoming "pong" actually resets the timeout in onFrame handling. A test should check two things: a ping loop tick puts a Ping message into the outbox while a session exists, and nothing is sent after disconnect.